In BleMeshClient, the BLE service and characteristic UUIDs (service, to-radio, from-radio, from-num) are package-visible, unlike the neighbouring constants, which are private. Other classes in the package can reach into these protocol details. They should be encapsulated like the client-config UUID and the scan timeout, so the GATT layout stays an internal concern of the client.

Right now SERVICE_UUID, TO_RADIO_UUID, FROM_RADIO_UUID and FROM_NUM_UUID are declared static final with no access modifier, so they are package-private. TAG, CLIENT_CONFIG_UUID and SCAN_TIMEOUT_MS right next to them are already private. The mismatch makes these four look like part of the class's package contract when they are really details of how it talks to the radio. Since no other file changes with this, I expect nothing outside the class still references them, but the compiler will confirm that. If something did, the better fix would be to route it through a method on the client rather than keep the fields visible.

The values themselves stay exactly as they are. Only the visibility narrows, so runtime behaviour is unchanged. The alternative would be to move the UUIDs into a shared constants holder. That suits the case where another class genuinely needs them, which doesn't seem to be so here. No new test is needed. A clean build of the package, plus the existing connect and scan paths, is enough to check it.